The shared retail utility class has helper names that say little about what they do. "applyFont" and "applyTypefaceToViews" appear to do the same job, "formatAmount" and "formatAmountText" differ only in whether they take a number or a string, "formatQuantity" hides its rounding, and "toCalendar" hides that it parses text. Screens such as the sales and inventory dashboard call these helpers throughout, which makes the code hard to read and easy to misuse. The helpers should get clear, consistent names, with every caller updated. What users see must not change.

The sales and inventory fragment uses several RetailUtils helpers. It calls applyFont on its inflated view and on the activity's root view when it builds the download dialog. It builds pie-slice labels for category sales and stock values with formatAmount plus a currency symbol. It formats each category's total quantity with formatQuantity and the inventory and sales totals with formatAmountText. It turns quarterly and yearly report start and end dates into Calendar objects with toCalendar. None of this is wrong in behaviour. The problem is that the names say too little. A reader cannot tell whether formatAmount rounds, which locale it uses, or how it differs from formatAmountText. That difference is really the argument type, since the totals arrive as "" + totalValue.

The fix is a rename across the whole utility class, using names that describe the effect. A single name for recursive typeface application replaces both applyFont and applyTypefaceToViews, because other screens use them the same way: walk a view tree from a root and apply "nunito-regular.ttf". The locale number formatters get names that state their input type, one for a double and one for a numeric string. The quantity formatter gets a name that states its two-decimal output, which I infer from its use on quantity strings; I should confirm it against the helper's body before committing to that name. toCalendar becomes a parse-style name, since it takes the date value from the report model and produces a Calendar.

I prefer renaming to adding clearer wrappers next to the old methods. Wrappers would leave two names for each behaviour, and that duplication is exactly the confusion I am trying to remove. The call sites are mechanical and the compiler will flag every one I miss. Merging applyFont and applyTypefaceToViews needs a check first: their bodies must really be equivalent, with no difference in which view types they touch. Otherwise the ProfileEditFragment caller could change its look.

The rename must not alter any arguments or call order. In this fragment the currency symbol still comes from getCurrencySymbol(inventoryModel.getCurrency()), and the locale still comes from CountryCodeProvider.getLocale(). The sales-slice and stock-slice conditions (getSalesValue() > 0, getStockValue() > 0) stay as they are. So does the quarterly guard that skips quarters whose start or end date is null. That guard has a known side effect: later labels shift down one index. The yearly loop's handling is also unchanged. The dialog code still creates its own Typeface from assets next to the recursive call, and I leave that as it is.

Beyond this file, every other caller needs the same treatment. ActivitySiteDetails and ProfileEditFragment call getTypeface, which becomes a load-style name. SENotificationDetailsActivity calls isElectricianApp, which becomes a user-oriented name. The cart flag check there also changes name. I have to confirm that the new name for that flag returns the same value the old isNewCartEnabled did, so that the choice between CartActivity2 and SECartActivity stays the same. Any other screens still calling the old names must be updated in the same change, or the build breaks.

A test should pin down that output is identical. For a fixed locale and currency, the pie-slice labels for sales and stock and the "Qty :" text should match the strings the old helpers produced. So should the total inventory and total sales descriptions. For sample report dates, the quarter labels ("month year - monthyear") and the year labels should come out the same. A simple check that recursive typeface application reaches nested TextViews would cover the merged font helper.